The version-check thread tags its result with the bare number 18. Handlers in the settings, market home and update list screens match that same literal. Nothing ties the sender to the receivers, so a renumbering or a typo would quietly break update checks. The message code should be a single shared, named value.

Right now AppVersionCheckThread.sendMessgae builds a Message and sets what to the literal 18. It bundles the status and the mCheckUpdateMarket flag and sends it off. The receivers switch on the same 18. The code is duplicated as a magic number in every place and is only explained by nearby comments. The same pattern runs through the rest of the message traffic: advertisements, ranking lists, categories, favorites, comments, and the download states. So I am fixing it across the board rather than only here. I will point the sender at DataRequestManager.MESSAGE_APP_VER_CHECK, which means importing DataRequestManager into this thread.

The numeric value has to stay 18. Any sender or receiver I miss would then still line up while the rest is being converted. I still need to look at whether other places post 18 or switch on it. A simple test should check that the message this thread sends has what equal to the constant and still carries the status and check_update_market bundle entries unchanged.